FragmentBottomSupportSelectionBinding can only be built through its constructor, which needs its root and RecyclerView passed in. There is no standard static bind(View) that takes an already-inflated layout and resolves its child. Fragments and adapters that inflate the layout elsewhere cannot bind to it consistently. The class should offer the same bind entry point as the other bindings in the package.

Right now the class just holds a FrameLayout rootView and a RecyclerView and returns the root from getRoot. Code that already has the inflated view has to look up the RecyclerView itself and call the constructor. That is repetitive, and a wrong or missing id produces a silent null. The sibling bindings, such as FrameImageListBinding, RecyclerFrameBinding and DetailScreenBinding, are all gaining a bind(View) in the same labelled-block style. I'll match that form here rather than use a plain findViewById with its own null check. That keeps the files uniform.

bind looks up R.id.recyclerView with ViewBindings.findChildViewById. If it is missing, bind breaks out of the block and throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to FrameLayout and constructs the binding. This needs imports for ViewBindings and com.dornedex.R. Tests should pin down two cases: a valid layout returns a binding whose recyclerView is the child, and a layout without that id throws the message naming the id.